The `UnitPrecision` wrapper names its single argument `newPurchaseAmount`. That is the same name as the purchase-data field it gets assigned to, so every call reads as `newPurchaseAmount = UnitPrecision(newPurchaseAmount = ...)` and suggests the wrapper only works for that one field. Rename the argument to a neutral name and update the callers, including the step-two edit dialog's two paths. Behaviour must stay the same.

In `StepTwoDialogActions`, both branches read the entered amount from `statetwoEnclosedCbgPurchaseAmount`, convert it with `convertToDouble()`, and scale it with `multiplyDefault()`. They then wrap it in `UnitPrecision`, passing it as `newPurchaseAmount`. One branch assigns the wrapped value in place on `purchaseData` and calls `editGarvoNex`. The other copies `purchaseData` and puts the copy in a Bundle under "BUNDLE_NOTEBOOK_PURCHASE_DATA_EDIT". The wrapper's parameter name repeats the field name, which is confusing. It probably means the constructor parameter was named after its first use rather than what it holds. I am renaming the constructor parameter to `value` and updating these two call sites. The alternative is positional arguments, but keeping the named argument protects the call sites if more parameters are added later.

The other changed files probably include the `UnitPrecision` declaration and any other named-argument callers. I still need to check those across the project, along with any property accesses if the parameter is a `val`. The data is Parcelable, so I also need to check whether the parcel write or read code references the property by name. A test should confirm that both dialog paths still produce the same scaled amount.